Several places in the UI code hold animated or collected values under a project-local animated-state type (AnimatedState, with ValueState and ValueHolder2 elsewhere). This includes the alert FAB's icon color and shape-morph progress in ColorDefaults. The Compose runtime already has a standard read-only State interface for exactly this. These values should be typed as plain Compose State everywhere, so the animation helpers, the composables and the classes that carry these values agree on one common type.

In ColorDefaults, the alert FAB animates two things. ColorAnimator.a produces the icon color, labeled "alert_fab_icon_color". AnimatedStateFactory.b produces the morph progress, labeled "alert_fab_shape_morph". Both results are held in AnimatedState locals. The only use made of them is getValue(): progress is read as a Number and turned into a float for ShapeMorph, and the icon color is probably read later the same way. Nothing needs more than a read-only value, so the specific type adds nothing except a coupling.

I'll retype both locals as androidx.compose.runtime.State and add that import. I won't wrap or convert the values. A cast or adapter would keep two types alive. The change is safe only if ColorAnimator.a and AnimatedStateFactory.b return something assignable to State, and I still need to confirm that in their declarations. The same retyping has to happen in every class that receives these values: FloatStateProvider's delegate, the progress field and constructor of OnboardingPermissionCard, the color and size fields of StatusIconContent, the casts in ReminderOptionsContent and ComposeLambda2, and the collected and animated values in NotesScreensKt and IconPickerSection. Any cast to AnimatedState left behind would fail at runtime once callers pass a plain State, so I'll search for all remaining uses.

Behavior should not change. A test should check that the FAB icon color still animates between idle and active. It should also check that the shape progress still reaches 1 when expanded and returns to 0 when collapsed.